Saved playlists and parsed search queries are carried around as a project-specific two-field entry holder that exposes public first and second fields. This duplicates the standard Kotlin pair type that the rest of the app already relies on for Kotlin interop. The channel tune task, the playlist actions, the worker and the playlist task should all use the standard pair type consistently, with no change in behaviour.

Today ChannelTuneTask keeps a ChannelEntry and reads its public first field. It casts that value to String to set activity.currentKey, and it concatenates the same value into the "Sintonizando" toast. The sibling classes MainActivityPairAction, MainActivityWorker and PlaylistTask do the same with first and second. The elements coming out of SavedLists.getSavedLists are probably already kotlin.Pair, or they should be. Either way, keeping a private look-alike type makes the casts brittle, because a (ChannelEntry) cast fails as soon as a producer hands over a real Pair. I will swap the field and constructor types to kotlin.Pair and read the values through getFirst() and getSecond(). Kotlin exposes those accessors, not public fields.

I will not add an adapter or conversion layer, because it would only keep the duplicate type alive. The (String) cast on getFirst() stays as it is, so a non-String first value still throws as before. The shallow copy into visibleChannels, the playChannelAt call and the toast's index dependence are unchanged. Every producer of these entries also has to move to Pair, including the query-parsing path that currently constructs ChannelEntry, along with every consumer cast, or a ClassCastException appears at runtime. A test should tune from a Pair and assert both currentKey and that the played position matches the given index.